The compat wrapper for the Material3 DropdownMenuItem ignores the caller's `colors` argument, so menu items always render with the default item colors. Custom colors passed by callers should be applied. When none are given, or the default flag for colors is set, the Material defaults should still be used.

In AppCompat, the DropdownMenuItem bridge takes a `default` bitmask and picks between caller values and Material defaults for each parameter. Enabled uses bit 32 and contentPadding uses bit 128, with MenuDefaults.DropdownMenuItemContentPadding as its fallback. The bit in between, 64, probably belongs to `colors`, but nothing reads it and `colors` is never forwarded. So whatever the caller supplies is dropped, and DropdownMenuItem falls back to its own default colors.

I'll follow the contentPadding pattern. If bit 64 is set, or `colors` is null, I pass MenuDefaults.itemColors(). Otherwise I cast `colors` to MenuItemColors, which needs a new import. Keeping the null check matters because the parameter is probably untyped or nullable here. The cast fails if a caller passes some other type, which is probably acceptable. A test should check that a custom MenuItemColors changes the rendered text color, and that setting bit 64 or passing null still gives the default colors.